The header widget DzhHeader builds its layout in code and passes raw numbers like -1 and -2 for widths and heights. A reader has to recall that -1 means match parent and -2 means wrap content. The same habit of bare constants runs through several other widgets in the package, which use numeric orientations, gravities and measure-spec modes. I want these spelled out with the named Android constants, so the layout code reads clearly and is easy to review and change. Nothing should look or behave any differently on screen.

DzhHeader builds its children by hand. The title TextView and the tab RadioGroup sit centered in a FrameLayout called center, using FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The center frame is added with LayoutParams(0, -1, 1), so it takes the leftover width through weight. The image buttons made by image() use (-2, -1), rightTextView uses (-2, -2), and the TorveTorSwitchButton added lazily into the title's parent frame uses the same centered -2, -2 params. The gravity and the text-size unit here already use named constants. Only the size arguments are bare numbers.

The fix is to swap each literal for its named equivalent. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The 0 width paired with weight 1 stays 0, because that is a real pixel size and not a sentinel. I qualify each constant by the params class it belongs to. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.WRAP_CONTENT. The unqualified LayoutParams inside this LinearLayout subclass resolves to LinearLayout.LayoutParams, so plain LayoutParams.MATCH_PARENT works there. The values are inherited from ViewGroup.LayoutParams, so the choice of qualifier is only about readability. I considered adding local helper constructors or static imports to shorten these lines. I decided against both, because that adds names for readers to learn, and the goal is to make the code self-explanatory with standard Android vocabulary.

The same pass runs over the sibling widgets. MinuteTabLayout uses orientation 0, gravity 17 and 16, and compares the measure mode against 1073741824. PlateAbnormalChangeView and PanKouGroupView use numeric orientations, the text-size unit 1 and gravity 17. In those files the named constants need imports for Gravity and TypedValue. Some comments there only explain what a magic number meant. Once the number is named, those comments become redundant and should be trimmed, keeping any part that explains intent rather than value. DzhHeader already imports everything it needs.

Since every substitution is value-identical, there is no behavior change and no edge case beyond getting a constant wrong. The check is that the header still lays out the same way. The title and tabs stay centered, the center area still fills the remaining width, the image buttons still span the full height, and the switch button still replaces the title. A layout or screenshot comparison before and after would pin that down. Compilation confirms the constants resolve.